When an audio URI is already cached, asking the cache service to download it again always answers "already in cache". There is no way to force a fresh download when the remote audio has changed. A download request with the `OVERWRITE` extra should re-fetch the file and replace the cached copy.

Right now `FileDownloader` has its own guard. If the target file exists and the `OVERWRITE` extra is false, it broadcasts downloaded and returns before `DOWNLOADING`. The cache service also answers `ALREADY_IN_CACHE` for a cached URI. So the "does it already exist" decision lives in two places, and the caller's check probably fires without ever consulting `OVERWRITE`. I want a single owner for that decision. The cache service should honour `OVERWRITE` before short-circuiting, and `FileDownloader` should just download whatever it is handed. That means dropping the existence guard there. Any other callers that relied on it to skip existing files need a look, so they don't start re-downloading unexpectedly.

The test should keep the plain request returning `ALREADY_IN_CACHE`. It should then regenerate `AUDIO` with a different seed so the served bytes actually differ, request again with `OVERWRITE` true, and expect `DOWNLOADING` then `DOWNLOADED`. Finally it should compare the file at `getCachedPath(uri)` with the new bytes, which proves the content was replaced and not merely announced.